The persistence repository that builds the 3DSpace endpoint URIs has several small helper methods. Each one assigns its result to a local variable and then returns that variable on the next line. Static analysis flags this as a code smell, and the pattern adds noise to otherwise trivial code. The same cleanup is going on in the neighbouring services. I want these helpers to return their computed value directly. The URIs they produce must stay exactly the same, and so must the way they fail when the base URL is missing.

Right now get3DSpaceBaseURI asks serviceURLRegistry for the SPACE base URL. It maps the result through URI::create, throws a RuntimeException with "Unable to get baseURL" if the URL is absent, stores the URI in baseURL and then returns it. The four endpoint builders all work the same way. getRepoSaveURI, getRepoGetAllHavingURI, getAllURI and updateLastModifiedAtURI each start a UriBuilder from the base URI, append "/resources" and "dsmfg/private/V0/invoke/delmodeler", and then add their operation segment: repoSave, repoGetAllContaining, repoGetAll or repoUpdateLastModifiedAt. The two filter variants also add one query parameter from the map entry. Each builder puts the built URI into a local called uri and returns it. Two of them first copy the base URI into a local called baseURI. None of these locals does anything.

The fix is to return the builder chain itself and pass get3DSpaceBaseURI() straight into UriBuilder.fromUri. I am not going to fold the shared "/resources/dsmfg/..." prefix into a common helper, even though the repeated path segments invite it. That would be a separate refactor with its own risk. The point of this change is only to remove the redundant assignments. Keeping the call chains as they are makes it obvious that the paths, the query parameters and the order of calls do not change.

Edge cases follow directly from this. The orElseThrow still runs inside get3DSpaceBaseURI, so a missing base URL throws the same exception with the same message. The exception now surfaces as the builders begin rather than from a separate statement, but the order of evaluation is the same. Query-parameter encoding by UriBuilder does not change either.

The sibling classes get the same treatment: the NlsReg lambda, getLatestModified, several return-a-local helpers, and the unused rowuuid locals around mfnRepo.save. The status scheduler also has a useless ExecutorService that is created and shut down without ever being given a task, and it can go along with its import. A test for this class should check each URI builder against a fixed base URL. It should confirm the full path for all four operations and the encoded query parameter for the filter variants. It should also confirm that an empty registry lookup throws a RuntimeException with the "Unable to get baseURL" message.